The helper extension for opening a web page in the browser is no longer wanted in this library file. It should go, along with anything that only it needed, so the utilities stay lean and nobody keeps relying on an unused way of launching URLs.

Right now the file defines `Context.openWebsite(url)`, which builds an `Intent.ACTION_VIEW` from `Uri.parse(url)` and passes it to `startActivity`. It sits between `LatLng.toLocation()` and the style-layer helpers. Nothing else in the lines I can see uses it. I'm deleting the function outright instead of changing it, for example by catching a missing browser or adding `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. The goal is to drop the helper, not to make it sturdier.

Once it's gone, the `android.content.Intent` and `android.net.Uri` imports probably have no other users in this file, so they go too. `android.content.Context` stays, since other extensions here likely still need it. Before I remove it, I still need to check the rest of the project for callers of `openWebsite`. Any caller would fail to compile and would need its own way to open links. There's no behaviour to test here beyond a clean build.